The accessor for the logged-in user on the application object is called `getUser_2()`. The name is unclear and does not say that it returns the current local user. Callers across the app and tests should use a clear, descriptive name so the code reads plainly and stays easy to maintain.

In `ChooseTagsActivity.modifLocalsAuthInfo`, the tag update request is built with `app.getUser_2().getId()`. On status 2000 the activity writes the submitted tags back through `app.getUser_2().setTags(selectTags)`. The same accessor is used for the current user's id in request bases, push handling, adapters, upload file naming, the database helper and tests. The `_2` suffix says nothing about what it returns. I want a plain rename to `getLocalUser()`, with no change in behaviour.

Since this is a rename, every call site has to move at once or the build breaks. That includes the test helpers and assertions, such as the login checks against "u1001" and "u1006". This activity keeps its flow exactly as it is: the dialog is shown, the id is sent, and tags are written back only on 2000. The existing null checks at other call sites should carry over unchanged. The current tests, once renamed, should keep passing with the same expected ids, which pins down that nothing behaves differently.